The viewer lacks shared helpers for three common needs: showing a toast from a string resource with a short or long duration, telling whether the device has a large or extra-large screen, and checking for multi-touch support. Callers should have one consistent place for these checks.

ViewerUtils is an abstract class of static helpers, and it has nothing yet for toasts, screen size or touch capability. Callers probably repeat the Toast.makeText call and the configuration checks inline. The other viewer code being reworked alongside, such as RenderView's scale gesture handling and its zoom setter, probably needs to decide whether pinch zoom is available and whether a tablet layout applies. I am placing static methods at the end of the class. showToast takes a resource id and a boolean that picks LENGTH_LONG or LENGTH_SHORT. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for sizes at or above SCREENLAYOUT_SIZE_LARGE, which includes xlarge. supportsMultiTouch asks the PackageManager for FEATURE_TOUCHSCREEN_MULTITOUCH.

I am writing fully qualified names for the Resources, Configuration and PackageManager classes because I am unsure which imports the file already has. isTablet takes a Resources object instead of a Context, so callers that only hold resources can use it. A test should check isTablet against a normal screen layout (false) and against large and xlarge layouts (true).